The analytics helper that every screen calls to report tracking events has a cryptic name (wu1 with methods H and J), so tracking call sites are hard to read and search. Give it a descriptive name and update every caller, with no change to the events sent.

In HomeAiToolsItemFragment, checkShowFloorAndItems reports the "fotor_mobile$show$ai_tools" event through wu1.H, passing a map keyed by "button_positions". Nothing in that call site says it is an analytics dispatch. The same unclear helper is used elsewhere. TurboLinkShareInviteDialog, AiAvatarDetailFragment, MultipleImgGenDetailActivity, LoginOrBindGuideHelper and AllToolsViewModel all call wu1.H, and the login helper also calls wu1.J with a single key and value.

I'll rename the class to AnalyticsHub in the same package. H becomes dispatchEvent and J becomes reportEventWithParam. Then I'll update every import and call together, because any missed caller would stop compiling. In this fragment only the import and the one call change. The event name and the params map stay the same, so the payload is unchanged. A test should confirm that showing the AI tools floor still sends that event name with "button_positions" set to the same params.